The Robolectric UI tests each define their own copy of the same helper. It idles the main looper for two seconds so the screens' one-second tap guard lets the next tap through. There should be one shared version that every test package uses, so the delay can't drift between copies and new tests don't paste it again.

In this OA steps object, `later()` idles the main looper for two seconds so that a screen's one-second tap guard lets the next click through. The same helper is also in the follow-up kit, the contract helpers, the customer kit, the audit helpers, `StartTest`, the other-version screens test and a few top-level files. Two are private, some are internal, and the doc comments differ slightly. `TestBackend` is already the object every test imports to reach the stub server, and it has `waitFor` next to it, so `later()` belongs there. I'd rather put it there than promote one of the kits, because that would make unrelated packages depend on each other.

Here I add `import com.mivovik.assistant.TestBackend.later` and drop the local definition. Call sites stay the same. I'll leave `waitUntil` here, since it is a different helper. In files where `Duration`, `Looper` or `shadowOf` become unused, those imports should go too. Other callers of `OaSteps.later` probably need a look. No new test is needed: the existing tap flows passing unchanged is the check.